LoginManager has moved out of the old com.baidu.lbs.login package into com.baidu.lbs.commercialism.login. CommoditySearchActivity still imports it from the old place, so it no longer builds against the reorganised code. Its lifecycle overrides also need to match the public visibility now used across the BaseActivity subclasses, so the module compiles consistently again.

CommoditySearchActivity imports com.baidu.lbs.login.LoginManager. It overrides onCreate, onDestroy and onResume from BaseActivity as protected. onCreate sets the layout and calls initUI. onDestroy calls destroyListeners first, so neither supply calls back into the finished activity. onResume refreshes data when currentPage is PAGE_COMMODITY. The login package is being relocated under commercialism, so the old import probably no longer resolves. Sibling activities such as DishSearchActivity, CommodityListActivity and CouponListActivity get the same import fix and the same widening of their lifecycle overrides to public. That suggests BaseActivity itself now declares these as public, and a protected override would then fail to compile because Java forbids narrowing visibility.

I'll retarget the import and make the three overrides public. The bodies stay exactly as they are: the listener teardown order and the PAGE_COMMODITY check are untouched. I'll still check whether other LoginManager users or other BaseActivity subclasses need the same edits. A compile of the module is the real test. A behavioural check would confirm that a resume on the commodity page still refreshes and that destroy still detaches the listeners.